The adapter helpers in this Kotlin class still read the content authority and the separator reference point from the older `LocationsDao` data layer. The rest of the app is moving to the `com.dalsatix.locations` provider utilities bound by the Hilt graph. These helpers should use that same source, so the older layer can be retired without two places defining the same values.

Right now `contentValuesFromLocation` takes its authority from `LocationsDao.authority`. `isWithinBounds` compares x against the latitude of `LocationsDao.separatorLocation` and y against its longitude, using `>=` for both. Nearby code is already switching to `LocationsProviderUtils`. That includes `getDataAccess` and the graph updater's separator check, which now calls `LocationsProviderUtils.isSeparator`. If this file keeps the `app.data` import, it will be one of the last holdouts on the old class.

I read both values statically, from `LocationsProviderUtils.AUTHORITY` and `LocationsProviderUtils.SEPARATOR`. The alternative is to inject an instance, but these are `@JvmStatic` companion functions with no graph access, so static reads fit better. I still need to confirm that `SEPARATOR` exposes `latitude` and `longitude` the way the old separator did, and that both constants hold the same values as before. A test should pin `isWithinBounds` at the exact boundary, where both coordinates equal the separator's, and it should return true. The test should also check that the `trackid` and the millionths-scaled degrees in the content values are unchanged.